The appointment entity handles its related objects and its database work poorly. The cached authentication log, location address and organizer participant are compared by their ids in a way that can treat two equal string ids as different. That causes needless reloads from the database. When read, delete or save fails, the error vanishes and the caller only gets false, so failures cannot be diagnosed. Delete also leaves its compiled statement open. I want cached related objects reused whenever the ids have equal values, failures written to the log, and the delete statement always released.

The three related-object getters in BaseAppointment share one caching rule. They rebuild the cached AuthenticationLog, Address or Participant when none is cached or when the cached object's id differs from the appointment's foreign-key field. The difference is tested with `!=`. For string ids that compares references, not contents, so an id with the same text in a different string instance counts as a mismatch. The getter then rebuilds and rereads the object from the database on that call, and it replaces any instance a caller may still hold. That breaks the purpose stated in the comments beside each check.

I am switching those comparisons to TextUtils.equals instead of calling equals on one side. It treats two nulls as equal and never dereferences a null, which matters because either the cached id or the appointment's field can be null when the relation is unset. Calling `a.equals(b)` would need its own null guard in three places. Objects.equals would also work, but TextUtils fits this Android code and its CharSequence arguments. I am assuming the id fields are strings, which the comparison requires, and I should check that before relying on it.

The three catch blocks in read, delete and save hold at most a comment and a return, so exceptions disappear. I am adding a Log.e call with a short message and the exception in each, and I am updating the read comment so it no longer says errors are swallowed. The return value stays false, so callers behave the same. These calls use a TAG constant, and I still need to confirm that BaseAppointment or BaseEntity defines one. In delete, the SQLiteStatement from compileStatement is never closed. I am wrapping execute in try/finally so it closes even when execute throws. Setting ret to true stays after that block, and its comment still applies, since execute reports no row count.

A test should create an appointment whose foreign-key id equals the cached object's id but is a different string instance. It should then check that the getter returns the same cached instance without a second read. It should also check that a changed id triggers a reload, and that a null cached id with a non-null field, or the reverse, counts as different. For delete, a forced failure should still return false, and the statement should be closed.